The constraint block view's color, label and icon code is hard to read and maintain because it calls helpers with one- or two-letter names. ContainmentUtil.n, ContainmentUtil.l and ContainmentUtil.a, the figure's b method, a label's n(false), and dt.bU() reveal nothing about what they do. Anyone changing how constraint blocks are colored or decorated has to look up each helper first. The sibling view elements (interface block, justification, assumption, constraint property) have the same problem. These call sites should use self-describing names. Rendering must stay exactly the same.

In updateColors, the constraint block view sets the block figure's fill style, then calls blockFigure.b with the result of ContainmentUtil.n on the presentation. Reading the surrounding calls (setFillStyle, setLineWidth, setLineColor), that pair is clearly the fill color. ContainmentUtil.l(presentation) yields a ColorValue that is applied with setTextColor to the name compartment, so it is the font color. ContainmentUtil.a(presentation, element) does the same for each constraint and property label. Elsewhere, dpe.n(false) sits where the label's decoration is reset, which reads as turning underlining off. dt.bU() supplies the ImageIcon for the "create properties" button, which is the plus icon.

I am renaming these call sites to setFillColor, getFillColor, getFontColor (one-argument and two-argument forms), setUnderlined and Icons.getPlusIcon. I am also switching the import from the jview dt class to the Icons class in the view package. The sibling views call the same helpers in the same roles, so they get the same treatment. That includes the string-measuring helper in jutil, which becomes UnitUtil.getStringWidth/getStringHeight in the justification and assumption views. I could wrap the cryptic calls in private helpers inside each view, but that would repeat the wrappers in every view and leave the real API unreadable. Renaming at the API level fixes every caller at once. The new names have to exist on ContainmentUtil, the figure type, the label type and Icons. Every other caller of the old names across the project still needs a look, so nothing is left calling a name that no longer exists.

The one-argument and two-argument font color lookups become overloads of a single name. They differ by arity, so resolution stays unambiguous. I need to keep the cast to UPresentation on the fill color call, and keep the null checks on every font color result exactly as they are. Otherwise a missing color would start overwriting the default text color. I am deliberately leaving the jsystem.c.m.o(...) visibility lookup and the jsystem.j.i().a(...) label lookup alone. They are outside this rename's scope and can be handled separately.

Because behavior must not change, a test should render a constraint block with a custom fill color and a custom font color. It should assert that the figure's fill color, the name compartment's text color, and each constraint and property label's text color match what the presentation specifies. It should confirm labels keep their existing color when the lookup returns null, that the label is not underlined, and that the create-properties button carries the plus icon.